Opening a view category in the navigation tree fails when the category value contains a single quote. For example, a view grouped by user name cannot expand the entry for a user named O'Neil. Today the category value from the request is built into the category query as raw text, so an apostrophe breaks the query and the tree shows nothing useful. The value should be matched exactly as it reads, quotes included, and the category should list its entries as it does for any other value. Names with apostrophes are common, so this matters.

The method in AjaxTree that builds a view category's query starts with "where 1=1". It adds the view's own where clause, then appends the request's cat string unchanged as " and "+cat. It orders by query_group and runs the SQL through Access.getMultiMap with an empty ArrayList of parameters. The value arrives already quoted, like LOGIN_NAME~'u1', and the tilde is probably turned into an equals sign before this point. A value like 'O'Neil' therefore ends the string literal at the inner quote, and the statement is malformed.

I could escape quotes by doubling them before appending, but that keeps treating the whole cat string as SQL text. I would rather read cat as what it actually is: one or more conditions of the form field='value' joined by "and". I split on "and" surrounded by whitespace, ignoring case. Each piece is matched against a pattern of a column-like name (word characters and dots), an equals sign, and an optionally quoted value. The value is captured lazily, so that with a full match the trailing quote is taken as the closing quote and any inner quote stays part of the value. Each matching piece becomes column=? and its value is collected into a params list. A piece that does not fit the pattern becomes "1=0", so an unreadable condition yields no rows instead of passing through as text. The params list replaces the empty list in the getMultiMap call. The Print(sql) logging stays as it is and will now show placeholders.

Edge cases: a value with no quotes still matches because both quotes are optional. An empty cat skips the loop entirely, as before. Several conditions each get their own placeholder in order. I need the regex imports for Matcher and Pattern.

For the test, the fixture needs a user whose name holds an apostrophe. I give the inactive user u5 the name O'Neil, using a doubled quote in the fixture's update statement, and note it in the class comment. The test asks getGroup.jsp for vg12 with cat NAME~'O'Neil' and checks that the answer contains a category cell, cat="5", rather than failing or coming back empty. That shows the value reached the database intact.